The test for an additional savings deposit feeds events straight into the placement state machine, so it never goes through the screen a customer actually uses. The view model behind the additional-deposit screen does several jobs on the way: it reads the formatted amount the user types, reports completion back to the screen, and records the analytics event. None of that is covered, and a break there would go unnoticed. I want this scenario tested the way the screen runs it, from the typed amount through to the moved balances, the completion signal and the tracked event.

Right now the test builds a store with DebitCardModule.createStore(repository), starts it and dispatches InitEvent("7000100"). It waits for Waiting, dispatches ExecuteEvent(5_000), and checks that AddComplete reports isExecuted and that the balances moved. That shows the state machine works. It skips everything AdditionalSavingsDepositViewModel adds on top: parsing the amount input, the guard in onClickCompletePlacement, the mapping of AddComplete to an Event in executedEvent, the EventTracker call and the session refresh.

I'll construct the view model as the app does. It gets a SimpleFactory whose create returns the same store over the test repository, an EventTracker that records into a list, a fresh SavedStateHandle and an app state machine. Initialization starts in viewModelScope with "7000100", the same call the activity makes with keyAccountNo. The activity should call that function on the view model rather than through its fully qualified name. I could wait only on LiveData, but I need a sync point on Waiting before typing the amount and on AddComplete before checking results. So the machine becomes internal, renamed stateMachine, instead of private placementMachine. The test then awaits its states directly while still driving it through the view model.

There are a few traps. The view model notes that amountValue stays null until observed, and in that case onClickCompletePlacement dispatches nothing. So the test has to observe amountValid, which probably drives that value. executedEvent is built with asLiveData, so it needs an observer. It also needs the main looper idled after AddComplete, or the Event may not have arrived when I assert. The session refresh sends SessionState.Refreshed to the app state machine, so the test needs a real one. I'll add a helper that builds it through AuthFlowFactory. It will use standIn proxies, an EmergencyErrorSource that reports no error, and a fixed Env. The standIns throw on any unexpected call, so if something reaches them the failure is loud. In the view model, dispatchSuspend calls need to become dispatch, and error routing should go through ErrorSource and handleError. I'll also check that the createSavedIdStateMachine import resolves.

The test should type "5,000" with the comma, so the parsing of formatted input is covered. It should check that executedEvent fires exactly once with true. It should check that the tracker saw exactly CompleteAddSavDepositEvent and nothing else. The customer balance should drop by 5,000 and the savings account should stand at 35,000.